The accompany-listening fragment no longer fits the shared contract for screens that show a loading dialog, nor the base fragment's way of giving its layout. Other screens already follow the new shape. It should build again and show and close its loading dialog like they do.

Today AccompanyTingFragment keeps its loading dialog in a private commonDialog field behind overridden getCommonDialog/setCommonDialog. It also overrides clearCachedViews and initLayoutId. DialogHost is now an interface with one mutable loadingDialog property and a default showLoadingDialog. That method ignores a show request while a dialog is already up or the activity is null. On close it dismisses with state loss allowed and then nulls the field. FirstMeetingRecommendFragment already overrides loadingDialog. The plain way to match is one overriding var, with no hand-written accessors. The getter/setter pair has nothing left to override, so it goes.

The base fragment probably now asks for a layoutId property instead of initLayoutId(), and no longer declares clearCachedViews. So I turn the layout into an overriding getter returning R.layout.fragment_accompany_ting. I keep clearCachedViews as a plain member, since it still clears cachedViews and the fragment may still call it. I still need to look for callers of the old accessors or showLoading in this fragment. A test should check that the fragment inflates its layout. It should also check that showing twice leaves one dialog, and that closing clears the field so a later show works.